Editing a signal in the tools only takes effect on the result when a mouse drag is released. Changing a sample with the Up or Down keys, pressing 0, or clicking without dragging leaves the operation's result stale, so the convolution or correlation no longer matches the signal on screen. Every edit, whether by mouse or keyboard, should make the result recompute.

Right now SignalsView turns drawing on for each signal view and adds a MouseAdapter whose mouseReleased calls _signal.setSignal(). That call is what marks the signal customised and drives the operation to recompute. The drawing manager can also change samples through the keyboard and through a plain click, but nothing reacts to those, so the operation keeps the old data. The listener is registered after the drawing manager's, and I rely on that same ordering. A new mouseClicked handler and a KeyAdapter registered in the same place run after the samples have already changed.

In keyPressed I call setSignal only for the editing keys VK_UP, VK_DOWN and VK_0. Recomputing on every key would do useless work on keys that only move the cursor. The drawing manager probably handles those keys, but I need to confirm which keys it actually edits with. A click without a drag fires both mouseReleased and mouseClicked, so setSignal may run twice. That costs a repeat but not a wrong result. The class comment and the listener comment need to mention keys and more than one listener. A test should send several Down key presses to the FIR tool's x graph, step the control through the full slide, and check that each convolution sample equals the sum computed by hand from the edited x and from h.